The clipboard adapter, like several other adapters and the coupon popup, talks to the image loader and the event bus through names that say nothing: option classes such as `c_2` and `d_2`, builder calls like `.a(false).b(true).c(true)`, a listener whose callbacks are all `a` or `b`, and `getEventBus().d(...)`. Nobody can tell which option is set or which callback handles a failed load. Rewrite these call sites against the libraries' real public API (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, the event bus's `post`). Behaviour must stay exactly the same.

Right now the adapter builds its display options with a chain of single-letter calls. It passes false, then true, then true, then an `RGB_565` bitmap config and the `NONE_SAFE` scale type, and finishes with `.a()`. It gets its loader from `d_2.a()`. For the coupon image it attaches an anonymous `a_2` listener. Three of that listener's callbacks are all named `a` and differ only in their parameter types, and the fourth is named `b`. Removing the last coupon calls `App.getEventBus().d(...)`, and the popup menu uses the same call for the favourite and share events. The code runs, but reading it tells me nothing. The only thing that tells me the failure callback is the one that falls back to `loadShopImage` is that it takes a `b_2` argument.

That opacity is the problem. With overloads that all share one name, a later edit can easily put the fallback in the completion callback and nothing would catch it. Nobody can safely change the cache settings either, because it is unclear which of `a`, `b` and `c` controls memory caching and which controls disk caching. I want every call to name what it does.

I'll keep this a mechanical, one-to-one renaming onto Universal Image Loader's documented names. The builder becomes `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.NONE_SAFE)` and `build()`. The loader comes from `ImageLoader.getInstance()`, calls become `displayImage`, and event bus posts use `post`. I thought about two other options. One is a shared helper that builds the options once for all adapters, since the same chain repeats across files. The other is moving to a different image library. Both would change more than naming, and the other adapters use different option sets: they add a `FadeInBitmapDisplayer(500)` and placeholders and this one doesn't. So I'll keep each builder where it is, with its own values.

The listener mapping is where I need to be careful. The two-argument `a` is `onLoadingStarted`. The overload taking the failure reason is `onLoadingFailed`, and that one must keep calling `loadShopImage(holder, coupon)`. The overload taking a `Bitmap` is `onLoadingComplete`, and `b` is `onLoadingCancelled`. The empty-URL check stays as it is, so an empty URL still goes to the shop image. The favourite event must still be posted before `removeCoupon` runs, and it keeps carrying the coupon captured at bind time. I also need the `b`/`c` order to map to in-memory first and disk second. Both are true here, so a swap would not change behaviour in this file, but it would matter anywhere the two values differ.

The same renaming has to go through the other users. `CouponsListAdapter`, `SlideBoxesAdapter` and `CouponPopupFragment` need the same option and listener names. The popup's bus `a`/`c` become `register`/`unregister`, and its settings read `g.b(...)` becomes `Hawk.get("CONFIG_FROM_API", null)`. Each file needs imports from `com.nostra13.universalimageloader` and, where used, `com.orhanobut.hawk`. The build's dependency setup probably needs a look too, to make sure those packages resolve. The import block in this file switches to the real library classes.

A test should pin down three things. First, the options the adapter builds: no reset before loading, memory and disk caching on, `RGB_565`, `NONE_SAFE`. Second, a failed load of a non-empty URL ends with the shop image loaded with padding and background. Third, removing the last coupon posts `CouponsEmptyEvent`, and the favourite menu posts its event before the row disappears.